The business-component class for the Adicional entity carries redundant casts where it copies null-indicator flags between its fields and the SDT. When writing flags into the SDT, each boolean is turned into a byte through a double byte cast. When reading them back, a ternary that already yields a boolean is cast to boolean again. These casts do nothing, but they clutter the code and set off linter and IDE warnings. The same cleanup is probably wanted in other files too. Please remove the noise without changing behaviour. Every flag must still round-trip exactly as it does today.

There are two mapping methods in adicional_bc to look at. The first copies values into obj101, and for the five nullable attributes it sets the SDT's _N fields. These are Adc_FormulaEmValidacao, Adc_FormulaValidacao, Adc_FormatoEmValidacao, Adc_FormatoValidacao and Adc_CorrespondenteChave. Each value is built as (byte)((byte)((flag)?1:0)): a ternary that gives 1 or 0, cast to byte, then cast to byte again. The second method goes the other way. It reads each _N getter, compares it with 0, and wraps the resulting boolean ternary in a (boolean) cast.

The cause is simply redundant casting. The ternary (flag)?1:0 has type int, so a single (byte) cast is needed to pass it to a setter that takes a byte. The outer cast of a byte to byte does nothing. On the read side, (getter()==0)?false:true is already a boolean, so casting it to boolean is an identity conversion. Neither cast changes any value. They only create warnings and make these lines harder to read than the ordinary field copies around them.

One option is to rewrite the read side as a plain comparison, getter()!=0. That is tidier, but it changes the shape of the expression, and every other BC class in the project probably follows the same ternary pattern. I will keep the ternary and the single byte cast, and remove only the extra casts. That keeps the edit small and mechanical, so it can be applied the same way across files and checked by eye. I will also leave the byte-narrowing cast in place, because the setter needs it. Removing it would not compile.

The edge cases are minor. The setter only ever receives 1 or 0, so narrowing to byte cannot lose information. On the read side, any nonzero byte, not just 1, still becomes true, exactly as now, because the comparison with 0 is unchanged. The Mode copy and the Z-field copies next to these lines stay as they are.

Other generated BC classes probably repeat the same double-cast pattern for their own nullable attributes. The task suggests other files change too. I should grep for "(byte)((byte)((" and "(boolean)((" across the project and apply the same reduction there, so the warning cleanup is consistent. I also need to confirm the setter and getter signatures for these _N fields really take and return byte, which is what makes the remaining single cast correct.

A test should pin down the round trip. Set each of the five n-flags to true on one pass and false on another, map into obj101 and check that each _N getter returns 1 or 0 to match. Then set the _N values on an SDT, map back, and check that the n-flags come out true for nonzero and false for zero. Also check that Gx_mode still round-trips through the Mode field. Compiling cleanly with the warnings gone is the other signal that the cleanup worked.